On the chapter's "All" tab, a flash card set shows up as a row with an OPEN action, but tapping it does not open the cards. Other resource types in that list, such as revision material, open their screens. The flash card row should behave the way the dedicated Flash Cards tab does: load that set's terms and show them as cards. If loading fails, the user should see the usual error message. Without this, a user browsing the combined list cannot study flash cards from there.

In AllElementsFragmentWA the click handler switches on the element's resource type. There are cases for revision, reference web links and others, but nothing for "Flash cards". Tapping such a row probably falls through and does nothing, even though the row shows OPEN. The Flash Cards tab already opens sets, and the comment I want beside the new case says so: the set's terms are loaded and shown as cards, as the Flash Cards tab does.

I'll add a "Flash cards" case that calls ChapterFetcher().getKeyValues with the element's id, passing mShopView and a ResultListener. On success I start FlashCardActivity with the response JSON string under the "flashcardobject" extra, which should be the form the activity expects from the tab. I still need to check that. On failure I call customSnackbar.showError(responseCode), matching how other fetch failures are reported here. I reuse the existing fetcher rather than opening the activity with only an id. That keeps the loading in one place, and FlashCardActivity keeps receiving already-loaded terms. The revision case before it needs its own break so the two cases don't fall into each other. For this I need imports for ChapterFetcher, ResultListener and FlashCardActivity. I'm not calling resourceUsed here. Whether the tab logs usage is worth a look.

A test should open a chapter and find the flash card row ("Cell parts") in newsFeedRecyclerView. It should walk up to containerLayout and check that feedActivityNameTxt reads OPEN. After clicking, it should assert that a FlashCardActivity opens and that its flashcardwebview page contains a term and its definition, such as "Nucleus" and "Encloses the cell".